The ZdDialEntityModel `_id` property reference in app.db.property does not build. It imports ObjectId from a package that doesn't exist and calls Java-style getter and setter methods. It should read and write `_id` as the BsonObjectId its getter descriptor names, like the sibling references.

Right now ZdDialEntityIdRef imports `or.ObjectId`, which is not a real package. `get` calls `get_id()` and `set` calls `set_id(value as ObjectId)`, with stray semicolons. The descriptor string already says `get_id()` returns `org/mongodb/kbson/BsonObjectId`, so the accessor bodies disagree with it. From Kotlin, `_id` is probably a property, so I should use plain property access instead of explicit get/set calls. The fix is to import `org.mongodb.kbson.BsonObjectId` and correct the ObjectId import to `org.mongodb.kbson`. Then `get` returns `._id` and `set` assigns `value as BsonObjectId`.

I keep the `o_2` base class and the descriptor as they are. That base name is unclear, but it is shared with the TodayQuote and SportPushImage references, which need the same edit. The cast stays non-null, so a wrong type still throws ClassCastException, as the comment says, and null throws NullPointerException. A test should round-trip a BsonObjectId through `set` and `get`, and check that null throws.